The pass screen (ShowPassFragment) crashes when a web service reply comes back after the user has already left it. It also crashes when the reply carries no date. Leaving the screen while a request is in flight can bring the app down, and so can a pass whose date is missing. When a late reply arrives, the screen should simply drop it: no parsing, no dialog, no crash. A missing date should show as empty text instead of throwing. This matters because users often navigate away while slow network calls are still running.

Each background call finishes by building a Handler from getActivity().getMainLooper() and posting a Runnable that parses WS_Result and touches views. Once the fragment is detached, getActivity() returns null, and that lookup throws before anything is posted. Even if the post succeeds, the Runnable can run after detach and then use the activity, resources and views. The empty-result branch has the same problem: it calls Constants.showMessageDialog(getActivity(), ...) with no check.

I'll take the main looper from Looper.getMainLooper(), which doesn't depend on the fragment being attached. Inside the posted Runnables I'll return early when isAdded() is false, and I'll only show the "Unable to connect to server." dialog when isAdded() is true. I'm checking isAdded() at the moment the Runnable runs, not when it is posted, because detachment can happen in between. For the third handler I'm only changing the looper source here; whether its Runnable also needs an isAdded() guard still needs a look. hideProgressBar() stays outside the guard, as it is now.

The date formatter passes responseDate straight to df.parse. A null value is not a ParseException, so the catch block doesn't cover it. If parsing does fail, date stays null and destination.format(date) throws. I'll skip parsing when responseDate is null and return "" whenever date is null. BusTrackingFragment has the same pattern and gets the same fix. BarcodeFragment gets the null check before parse. A test should leave the screen while a request is pending and confirm there is no crash and no dialog. It should also feed a null or malformed date and expect an empty string.